Refreshing a token treats a response whose error code is "0" as a failure, even though getting a token treats "0" as success. Also, a non-numeric error code crashes the app on the main thread instead of reaching the failure callback. Refresh should read "0" as success like token fetch, and bad codes should fail cleanly.

In SceneRefreshToken, success is decided only by StringUtils.isEmpty(errorCode). A "0" code therefore goes to the else branch and reports onFail(0), which does not match GetTokenScene. On top of that, Integer.valueOf(errorCode) runs inside the Runnable posted to the main handler. A non-numeric code throws a NumberFormatException there, outside the try block around the parsing, and nothing catches it. I'll add errorCode.equals("0") to the success check. Because isEmpty is tested first, a null code never reaches equals. With "0" accepted, the token is now saved and GetTaskImpl.getmInstance().doTask() runs for it.

For the crash, I'll parse into a final int before posting and pass only that value to onFail. I prefer this to a try/catch inside the Runnable, because the exception then lands in the surrounding try and goes through the existing failure path. The comment says that path reports 10000, which I should confirm in the catch. GetTokenScene has the same posted parse, so it gets the same fix. Tests should check four cases. "0" and an empty code both succeed and save the token. A numeric non-zero code calls onFail with that number. A non-numeric code calls the catch's failure path with no crash.